In the author search screen, clearing the search key to go back to the hot-author list keeps the load-more footer. If the hot-author request comes back with no data, the old search results stay on screen. Returning to the fragment after its view is destroyed can also skip reinitialisation. The hot list should always show what the latest response returned, with no paging.

In `refresh()`, `page` resets to 0, and the code then calls `getAuthor(key)` for a non-blank key or `getHotAuthor(key)` otherwise. Neither path touches the adapter's load-more state, so whatever was last set carries over. The hot list is not paged, so I want `isLoadMore` false with `adapter.setEnableLoadMore(false)` on that branch, and both set to true on the keyed branch. In the hot-author callback, `adapter.setNewData(attentionAuthorList)` only runs inside the block that adds data, so an empty reply leaves stale rows. I'll call it right after that block, just before `hasData()`, so the adapter always reflects the current list. That list is probably cleared earlier in the callback, but I should confirm it.

In the teardown that unbinds ButterKnife, `isInit` and `isResume` stay set, so a recreated view probably skips its lazy init. I'll reset both to false there. A test should check that switching from a keyed search to an empty key turns off load more. It should also check that an empty hot response clears the list, and that recreating the view reloads the data.